Screen navigation relies on bare integers: the drawer menu maps positions to numbers such as 7, 12, 16 or 128, and screens call the main activity's fragment switch with 2, 5, 15, 18 and similar. Nothing says what each number means. 128 is not a screen at all but the "delete all data" prompt. Comments have to explain the numbers, and a typo would silently open the wrong screen. Every place that picks a screen should name it instead, with navigation, the password-entry choice and the delete-all prompt behaving exactly as they do today.

In the adapter, getItemId maps menu positions to hard-coded ids. The mapping differs for the circle calendar and the regular calendar. The password entry chooses 6 or 5 depending on isAppPasswordExist, and the last entry returns 128, which the activity's click handler turns into the delete-all dialog. MainActivity.switchFragment switches on the same raw numbers. Each fragment that navigates (CircleCalendarFragment, CalendarFragment, AnimationFragment, the password fragments and others) passes literals of its own. The comments exist only to decode those literals, so the numbers are the real problem.

I'll replace every literal with a named constant, presumably from the shared constants interface that the adapter and activity already implement, where CURRENT_FRAGMENT_ID probably lives too. I prefer constants to an enum. switchFragment takes an int, the current id is saved into the instance-state bundle as an int, and switch cases need compile-time constants. Plain int constants keep all of that as it is, and an enum would mean changing the saved state and every caller. The delete-all entry gets its own name, DELETE_ALL_DIALOG_ID, so the activity's check no longer needs a comment explaining that 128 is special. Some existing names, such as SELECT_CALENDAR_FRAGMENT and GRAPHS_FRAGMENT, drop the _ID suffix. That inconsistency is unclear, but I'll use them as they are.

Every constant must keep the value of the literal it replaces, or both the menu and a recreated activity's restored screen would change. I also need to check that no two names share a value, since that would break the switch. A test should call getItemId for every position in both calendar modes, with and without a stored password, and compare the results with the old numbers. It should check that -1 still comes back for positions outside the menu, and that the delete-all id still opens the dialog rather than switching fragments.